When a loader fails with an unchecked exception, the Guava-backed caches do not handle the error the way they handle checked loader failures. Instead a raw Guava wrapper leaks to callers. These failures should get the same logging and domain-level error as checked ones.

DefaultDisplayDescriptionIdCache wraps `cache.get` in a try block that catches only `ExecutionException`. It logs the entityTypeId and viewType, then rethrows its own exception, and that exception does not carry the cause. Guava's `LoadingCache.get` reports checked loader exceptions as `ExecutionException`. A `RuntimeException` from the loader comes back as `UncheckedExecutionException` instead. That means a runtime failure in the loader skips the log line and the domain exception and reaches the caller as a Guava type.

The smallest fix is a multi-catch of `ExecutionException | UncheckedExecutionException`, which needs the import. I could switch to `getUnchecked`, but then checked failures would no longer be caught, so I'll keep the current behaviour for those and just widen the catch. I won't catch `RuntimeException` broadly, so unrelated runtime errors keep propagating as before. The same pattern is in WorkspaceUserIdCache, WorkspaceKafkaSettingsCache, ClusterStatusCache, TextIndexEngineCache, DashboardDescriptionCache and DisplayDescriptionCache, so I'll change them all together. A test should use a loader that throws a `RuntimeException` and check that the cache's own exception comes out, not `UncheckedExecutionException`.